The project's shared drawing helpers have been renamed and regrouped, and the five-day forecast widget (the one with five outlined, tinted day boxes and a current-conditions panel) still calls them by their old names. It no longer builds alongside the other weather views that have already moved over. I want this widget updated to the current helper names so the project compiles again. Its drawing must stay exactly the same: box positions, the outline and 30%-tint fill colours, and where the min/max labels sit. Any public fields other code relies on should match the rest of the project.

Right now the widget's layout code places the fourth day box with ViewUtils2.fractionMinus(height, 5, 8, labelLeft). onDraw sets the paint colour for every box outline and fill through ViewHelper.applyColor, using a builder seeded with "#" for the stroke and "#4D" for the translucent fill, each time combined with accentColor. The min and max temperature pairs are laid on horizontal segments at two thirds of the height. Each segment is built with ViewHelper.moveToFraction for its start and AngleMath.lineToFraction for its end. The arithmetic is fine. The names it calls are simply no longer the project's names.

The need comes from the helper consolidation. The sibling views make the same swaps: applyColor becomes setColorFromBuilder, moveToFraction becomes moveToScaledY, and the line-to helper now lives on GeometryHelper as lineToScaled. The fraction-minus arithmetic probably now sits in WaveMath as subMulDiv, since the other views pick up that import as well. So I am changing call sites, not behaviour. I also need the GeometryHelper and WaveMath imports.

I could add thin local wrappers with the old names, or inline the arithmetic, for example height * 2 / 3. Either would hide the fact that this view uses the same helpers as its siblings. The next rename would then silently miss this file. Calling the shared helpers directly, with the same argument order the siblings use, keeps every view in step. It also keeps the "#"/"#4D" colour-builder pattern readable. There are many colour calls, two per box plus the panel, and each one is a one-for-one swap. The comments about the paint and path state left between stroke and fill still hold, because I am not reordering any draws.

The edge case I care most about is argument order and meaning. I have to confirm that subMulDiv(height, 5, 8, labelLeft) computes height * 5 / 8 − labelLeft, as fractionMinus did. A different ordering would move box 4 and break its alignment with boxes 3 and 5. Likewise, moveToScaledY must put the y value at height * 2 / 3 with the last argument as x, and lineToScaled must do the same for the end point. Elsewhere lineToScaled returns a builder that callers append to. Here the return value is ignored, which is fine as long as the path side effect is unchanged. ViewUtils2 and AngleMath are still imported. I need to check whether anything else in the file still uses them, or the imports become unused.

The four public fields touchX, touchY, animating and compact are also being renamed: into, isNot, arePermissionsRequiredFor and onStop. Those names are unclear for a widget's touch and state fields. They are public, so anything outside the class that reads or writes them, probably a touch listener or the code that builds this view, has to be updated in the same change. I need to search for those uses before renaming. The comparable views are reshuffling their field names too, but toward readable names such as touchX, touchY and longPressed.

A test should pin down box4Top for a concrete height and labelLeft, for example 800 and 10, giving 490. It should check that after each outline-plus-fill pair the paint ends in FILL style with the "#4D"-prefixed accent colour. It should also check that the min and max label paths start and end at y equal to two thirds of the height, with the expected x endpoints: halfWidth ± fifthWidth, and width − 2·quarterWidth to width.